WalletDataCenter is read in two inconsistent ways: through a singleton `instance` with getter calls, and directly as properties on the object. TrackGameSettingState should read its default settings and user id the same direct way, in step with the other tracking classes, so there is one access style.

Today TrackGameSettingState fills its defaults through WalletDataCenter.instance and the getters getLevel, getStartIndex, getIntervalSeconds, getStepSize, getSessionId and getMaxStep. It passes getUserId() to the TrackGameNode superclass. Elsewhere, launcher code and tracking classes such as TrackNetState, TrackOp and TrackStartGame are moving to plain property access on the WalletDataCenter object. Keeping the instance-and-getter route here leaves two styles and ties this class to an accessor layer I am dropping.

So I switch each default to the matching property: level, startIndex, intervalSeconds, stepSize, sessionId and maxStep. The superclass argument becomes userId. I keep the one-to-one mapping of the old getters so the logged values don't change. I do not reinterpret names like fpsType → intervalSeconds; that pairing is already established and TrackNetState uses it too.

The defaults are still evaluated when each object is constructed, not cached, and settingno stays a required parameter. TrackGameSettingStart needs the same treatment, and any remaining callers of `instance` or the old setters probably do too. A test should build a TrackGameSettingState after setting values on WalletDataCenter and check that each field and the node id pick them up.